The auto top-up settings card still imports ViewIds, ViewExtensions and CurrencyFormatter from older packages. Other views have already moved to app.resources2, ui2 and core.format. This card should use the same shared locations so the codebase has one source for each helper.

This card currently pulls ViewIds from com.calviren.citylink and ViewExtensions and CurrencyFormatter from common.android.core packages. Sibling views like ProductOptionView and the prepaid balance summary are being pointed at app.resources2.ViewIds, ui2.ViewExtensions and core.format.CurrencyFormatter. If this file stays on the old paths, the project probably keeps two copies of each helper. Those copies could drift apart, and money might be formatted differently on different screens. So I'm only changing the imports. The body of the class should compile unchanged as long as the new classes expose the same members.

That is the part I need to check. core.format.CurrencyFormatter offers a @JvmStatic format(BigDecimal) that delegates to DateFormatter.formatCurrency. I have to check that every call here matches that signature, because the old formatter may have had other overloads. I also need to confirm that ui2.ViewExtensions has the same static helpers, such as hide. CardTypeNames and SpannableUtils stay where they are. A check that the rendered amount string is unchanged would catch any difference in formatting.